The boost circle view's method names describe the wrong things. The one called startBoost actually hides and cancels the boost. stopBoost is what draws it fresh. resetBoost applies the current step, and finishBoost skips it. The alpha field sweepInc is really the arcs' opacity. Anyone reading the presenter or the animation listeners is misled about what each call does. I want the view contract and its implementation renamed so each name matches its behaviour, with no change in behaviour.

Right now CircleViewBoost implements BoostView, and the names and the bodies disagree. startBoost sets the gain and steps containers to INVISIBLE and is called from the presenter's cancel path, which sets cancelled = true. stopBoost zeroes every arc, sets alpha back to 255, makes the view visible and resets the gain count. It is called from refreshView. resetBoost looks up BoostItem.forType(currentStep) and either runs the exit animation or the step's action. finishBoost stops the ripple and aligns the arc. In BaseCircleView, sweepInc is the single alpha applied to all five paints in onDraw. The names are simply inverted or vague. I'll rename the interface methods to cancelBoost, showBoost, applyStep and skipStep, and rename sweepInc to arcAlpha. Renaming is better than moving bodies between the old names, because every caller would then silently change meaning. I'll also update the field comment on currentStep, which refers to resetBoost.

Everything that touches these names has to change together. That covers the BoostView interface, whose setBoost parameter I'll also call gain rather than delay. It also covers the CircleBoostPresenter calls, PermissionCheckEndListener's applyStep calls, AlphaUpdateListener, and the paint-alpha code and comments in BaseCircleView. Other callers outside these files probably exist and still need a search. There's no runtime effect, so a test would just check the mapping still holds. The presenter's cancel path should hide the containers. refreshView should redraw from an empty ring at full alpha. showDone should apply the current step.